When the apply-storage-image wizard can't fetch the online domain manager at the select-method step, the error is only logged. The wizard then advances as if nothing happened, using stale state. The user should see the error and stay on this step instead.

Right now `validate` in ApplyStorageImageSelectMethodStep catches the exception thrown while fetching the online domain manager. It logs it through `LogUtilities.logUnexpectedError`, prints the stack trace and then falls through to `return true`. The Javadoc even says so: it always returns true and the model keeps whatever manager it had before. So a failed fetch is invisible to the user, and later steps run against a possibly stale or null manager. That is the real problem.

The fix stays inside the existing catch. I keep the logging, report the exception to the user with `addMessage(ce)`, and return false so the wizard does not advance. I'm assuming `addMessage` accepts the exception type; that still needs a check. I'll update the Javadoc to say what now happens on failure. The success path still returns true.

A test should force the fetch to throw and assert that `validate` returns false and a message is added. With a normal fetch, it should still return true.